The store tests cover home, events, cart, loyalty, banners and more, but nothing checks the categories tab. A shopper who opens that tab and taps a goods category should land on a list titled with that category that holds only its goods. If that breaks, say by showing every product or the wrong title, no test catches it. Add a test that browses from the categories tab into one category and confirms both the title and the goods that are listed.

The StoreTest suite, which builds on SignInTestBase, already has helpers for this kind of work: host() attaches a fragment, clickRow() taps a row in a RecyclerView, started() gives the intent a just-fired activity start, and idle() runs pending work. The nearby article-filter test uses them to check that a filter narrows a list. The categories fragment, JLCategoryFragment, has no test yet, and neither does the screen it opens, which is probably SearchActivity reached with a category extra.

I plan to host JLCategoryFragment, read R.id.rv_categories, and assert that it holds two rows. Those counts depend on the fixture data the base class or the mock ASApi returns, so I still need to check that data. I then click row 1, not row 0. My guess is that row 1 is the "Lighting" goods category, and row 0 may be something other than a plain goods category, but I have to confirm that against the fixtures. Next I build SearchActivity from the intent that started() captures, instead of building it with an intent I make myself. That way the test also pins the extras the fragment passes along.

The RecyclerView in a Robolectric activity has no real size, so its view holders would not exist. I measure it and lay it out before I call findViewHolderForAdapterPosition(0). The test then pins three things: the title from getTitleView() is "Lighting", the adapter count is exactly 1, and the first row's text is "Floor lamp". The single-item count is what shows that goods from other categories are left out. This probably also needs the SearchActivity and JLCategoryFragment imports.